The stamp installer no longer compiles against the current stamp data layer. The repository and the StampBundle and Stamp models now use different method and field names, so installing or checking stamp bundles fails to build. The installer needs to be brought back in line with the repository and models so that stamp bundles and their stamps install and are detected as before.

StampInstaller talks to the repository through the use cases' stampRepository field. isStampInstallationRequired reads every installed bundle to compare the count against the catalog and to check that the first bundle's icon file is still on disk. The archive install path builds a StampBundle, saves it, and then maps each stamp whose image exists under "images/" into a Stamp. These calls use the old names: getAllBundles, saveStampBundle, the bundle's name, and the stamp's id, filePath, isFreelyAvailable and tag. The data layer probably renamed these to getBundles, saveBundle, bundleName, stampId, icon, thumbnail and contentId, so the installer no longer lines up.

I'm updating the call sites to the new names rather than adding shim methods or aliases to the repository. That keeps a single vocabulary across the code. The mapping stays one-to-one. filePath becomes icon, the nullable isFreelyAvailable slot becomes a null thumbnail, and the tag string becomes contentId with the same MIME_TYPE, bundleId and stampId format. That format has to stay identical, or stamps already stored could stop matching. Other callers of the old names probably need the same pass. A test should check that an installed archive produces one bundle, that its stamps carry the expected contentId and icon paths, and that stamps with missing images are still dropped.